In the guest basket sign-up, "Select all" should tick the terms and both newsletter consents. The welcome coupon dialog's "Use coupon" should activate the welcome code on the basket. Closing that dialog must still finish the registration.

Today the basket's account-created dialog sends RegistrationEvent.DismissDialog from both its onDismissRequest and the CouponDialog close callback. In RegistrationViewModel, DismissDialog launches accountCreatedEmitter, and BackClicked does nothing. The form's Select all probably sends DismissDialog too, so it ends the registration flow instead of ticking the boxes. I'm giving DismissDialog the select-all meaning: it sets the terms, both consents and clears signUpError. The account-created dialog then needs another way to finish registration. BackClicked is an unused no-op, so I'm pointing it at accountCreatedEmitter and switching both callbacks in the basket to it. That avoids adding a new event type.

Anything else that sends BackClicked will now finish registration, so I still need to check every sender. CouponDialog also has to pass the welcome code when it activates the coupon. The test should click Select all and check that newsletterEmail and newsletterPhone reach the profile. It should then press Use coupon and check that the dialog closes and the basket holds the welcome coupon code.